The profile-settings edit screen's view model does not compile. Its side-effect channel is called with a method it does not provide, the error side-effect type is never resolved, and cleanup on dispose calls a nonexistent method. It should build again, show the "invalid data" error, and release its subscriptions.

Right now ProfileSettingsEditViewModel checks editValue against args.editType.regex. On a mismatch it tries stateChannel.post(ErrorSideEffect("Введены неверные данные")) and returns without sending a result. post is not how the channel is driven elsewhere. Sibling view models are moving to stateChannel.tryEmit, so this one should too. ErrorSideEffect has no import here. Other view models import the shared one from ru.rennovo.client.screens.restaurant.list, and I'll use the same one. In dispose, disposables.e() is not a CompositeDisposable method. I want clear(), so the container can be reused, and then super.dispose(), in that order.

The regex check still has to match the whole string, and the early return still has to skip the result. I'll leave those alone. tryEmit can return false if the flow has no buffer room. That probably needs a look at how stateChannel is configured. A test should feed a non-matching value and assert the error side effect is emitted and no result is sent. It should also check that dispose clears the subscriptions.